The sub-modules click listener no longer lines up with the screens and the API service it calls into. The call that collapses the FAB menu, on back and on the FAB toggle, uses an outdated activity method name. The attendance-data and teacher-data requests also use outdated service method names. The listener should call the current names so it builds and works again. The behaviour stays the same: back or toggle collapses an open menu, and the two fetches still reach their callbacks.

Today the listener does several jobs. In the back case it collapses the menu through hideAllViews when allFabsVisible is true, and otherwise calls onBackPressed. In the FAB case its else branch also calls hideAllViews. Two other cases build a request and enqueue it on ApiClient.getClient().getService(): fetchAttendanceData, which SubModulesCallback handles with id 1, and fetchTeachersData, handled with id 2. Work is going on around this file. SubModulesActivity is being reshaped: its pending and display lists change type, and its teacher-attendance fetch gets a new name and a new module string. So the names this listener relies on are probably moving as well.

My plan is to keep the listener's logic as it is and only point each call at the current name. The menu collapse becomes hideAllFabs. The two requests become fetchData and getTeachersData, and they keep the same request objects and the same callback ids 1 and 2. Adding wrappers under the old names is an option, but it would leave two names for one action, so I would rather rename at the call sites. I still need to check that the activity really has hideAllFabs, and that the service interface declares fetchData and getTeachersData with request and response types that match what SubModulesCallback expects for each id.

The catch blocks and the progress-dialog dismissal guards do not change. A test should check three things. With the menu open, back and the toggle collapse it and do not leave the screen. The two fetches reach SubModulesCallback with ids 1 and 2. A failure while building or enqueueing a call still dismisses the dialog only when it is showing and the activity is not finishing.